The hitbox and hit-eligibility methods on game objects have misleading names. The attacker's striking area is called a "hit box", the target's hurtable body is called an "attack box", and a check that means "this object can be hit" is called "invincible". Collision code reads backwards and invites bugs. Rename them so each name says what it does, with no change in behaviour.

Right now getHitBox pulls the slot-2 rectangle from the current animation frame, and getAttackBox pulls the slot-1 rectangle. Both mirror the box when data[16] is 0. Every collision check in Enemy, Player2 and GuardActor intersects the attacker's getHitBox with the target's getAttackBox. ItemBox and Projectile test against getAttackBox as the thing being struck. So slot 2 is really the striking area and slot 1 is really the body. isInvincible returns true when flag 256 or 512 is set, yet callers require it to be true before they apply a hit. Its name is the opposite of its use.

I could flip isInvincible's logic to match its name instead. That would mean negating every call site and risking a missed one, so I'll rename to getStrikeBox, getBodyBox and canBeHit and keep the bodies exactly as they are. The real trap is Player2, which overrides getHitBox and calls super.getHitBox. If I don't rename it in step, its super.getHitBox call no longer compiles. getAttackBox is final, so it has no overrides. Checks should confirm that collision outcomes are unchanged, including the Player2 partner path.